Every override of the API callback's onFailure(ApiResult, boolean) names its second parameter differently: handled, error, cancelled, isError, silent, tokenInvalid, hasDefault and more. Several comments then repeat the wrong meaning, for example "forwarded as handled". A reader cannot tell what true or false asks for. The flag decides whether the default failure handling shows a toast. All overrides and their comments should say that plainly, so the intent is clear when reading or writing a callback.

In this fragment there are four onFailure overrides, and each calls its boolean handled. Two of them forward it unchanged through super.onFailure(result, handled). These sit in the else branches of the 9998 checks, where code 9998 otherwise clears the notice list or removes one notice locally. The other two always pass true to super. The comment on one of those says failures are "forwarded as handled", which reads as if the error were swallowed. What it really means is that the toast is always requested. Across the other callbacks the same parameter is called networkError, cancelled, silent, hasDefault and codeShouldBeHandled. Some of these names, silent in particular, suggest the opposite of what true does.

I am only renaming the parameter to showToast and fixing that one comment. I am not changing what gets passed. Adding a second method or an enum would spread across every caller for no gain in behaviour. The rename is local to each anonymous class. The 9998 checks, the forced true values and the load-more handling must stay exactly as they are. I should still check the base callback's own parameter name and javadoc, so the meaning matches there too.

Other files need the same rename. PostCommentAdapter passes a computed condition instead of the flag, so there only the parameter name changes. There is nothing new to test, because behaviour does not change. A compile and a quick check of the failure toast on a notice load are enough.